In EmailItem, the text colours for the different theme cases are written as raw hex literals, such as 0xffffffff and 0xff000000. A reader has to decode each one to see that it means opaque white or opaque black. The wanted outcome is that each case states its colour in a form that reads as the colour itself. This makes the theme setup easier to scan and less error-prone to edit, while what appears on screen stays exactly the same.

Each branch of the theme switch in EmailItem loads its bitmaps, creates a new Paint for textPaint, and sets the typeface, colour, text size of 40 times ScreenScale.scale, and anti-aliasing. The colours are ARGB integer literals: 0xffffffff in three branches and 0xff000000 in one. These work, but the alpha and channel bytes hide the intent, and it is easy to miss that one branch uses black while its neighbours use white. I will switch these to the framework constants android.graphics.Color.WHITE and Color.BLACK. Those constants have the same integer values, so rendering does not change. I only need to add the Color import next to the other android.graphics imports.

I could also pull the shared Paint setup into a helper that takes a colour, since the branches repeat almost the same lines. That change would alter structure as well as readability, though, and would need more care around the branch that sets colour before typeface. So I am keeping this a pure literal-to-constant swap. Other branches of the switch may still hold raw literals, and those probably deserve a look for consistency. Nothing outside this file has to change. The behaviour a test should pin down is that textPaint's colour for each theme case still equals opaque white or opaque black as before; getColor() should return the same value it did with the literals.